Several database calls in this activity, and in other activities that use the same pattern, pass two bind values to statements with only one placeholder. The mismatch probably makes these calls fail at runtime instead of running the intended delete or lookup. Each call should run with matching arguments.

In PsfendlapkwlpozxqrActivity, two handlers call db.execSQL with a statement that has a single "WHERE name = ?" placeholder. One is a DELETE on yjrwpqffnxgxpuymbztvnw and the other a SELECT on nuugcakneoegcdlztyblzte. Each is given a String array of two names. SQLite binding expects the argument count to match the placeholders, so Android probably rejects the call with an IllegalArgumentException before the statement runs. The finally block still closes db and dbHelper, but the error goes on up into the click handling.

I could widen each statement to "name IN (?, ?)" so both values are used. That would change which rows are affected, though, and the SQL text clearly targets one name. I'll keep the SQL as written and pass only the first value. The same mismatch shows up in MenuActivity, OptionsActivity, DatabaseActivity, NavigationActivity, MenuActivity2 and others, and I'll fix it the same way in each. Running a SELECT through execSQL deserves its own look later. A test should trigger each handler, confirm no exception is thrown, and check that the DELETE removes only rows matching the first name.